The add-to-cart fragment no longer compiles because its call to AddToCartScreen uses argument names the screen no longer accepts. The fragment's call needs to match the screen's current parameters so the cart screen builds and opens again. Its behaviour should stay the same: view models, nav controller, deep-link flag and the non-login dialog.

AddToCartFragment builds AddToCartScreen with named arguments addToCartViewModel, isFromDeeplinkIntent and onLoginRequired. The screen's parameters are now viewModel, fromDeepLink and onNonLoginDialogLaunch, so named arguments no longer resolve. The same rename is going through other callers: VoucherListSheetContent, TestPanelPage's Content and FullButtonBottomSheet. I rename only the keywords at the call site. The values stay as they are: viewModel, referralLetterViewModel, findNavController(), the isFromDeepLinkIntent flag from arguments, and the lambda that shows NonLoginDialog for NavigationOrigin.LabTestCart on childFragmentManager. Switching to positional arguments would also compile, but it would break quietly if the parameter order changed.

The deep-link check stays as it is: a missing arguments bundle still counts as not from a deep link. AddToCartScreen may have other callers, such as previews or other fragments, that still use the old names; those need a look. Compiling is the main check. A UI test could confirm that a deep-link launch still passes true and that the login-required path still shows the non-login dialog.